Exporting a ledger can fail when the selected ledger has no recorded creation time. Instead of breaking, the export's date range should fall back to the default start date, just as it already does when no ledger is selected or the date can't be parsed.

Right now getBookDate only checks that mCurBook is non-null before handing mCurBook.getCreateDate() to SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm:ss" pattern. The doc comment promises that the argument comes back when there is no ledger, a null parse or a ParseException. But if getCreateDate() returns null, parse probably throws a NullPointerException. That isn't a ParseException, so the catch doesn't handle it and the caller gets an exception instead of lastMonthDay. Ledgers created without a timestamp, perhaps older records, would hit this.

The smallest fix is to require a non-null creation date in the same guard that checks mCurBook, so a null date goes down the existing fallback path. I could widen the catch to cover NullPointerException instead, but an explicit check is clearer and keeps the catch meant for real parse failures. The doc comment also needs to mention the missing creation time. A test should cover a ledger whose creation date is null returning lastMonthDay unchanged. An empty string should still fall back through the ParseException path.